The repository tests and the prefs tests each carry their own private copy of the same helper. It observes a repository's LiveData call until it stops loading and returns the result. I want one shared version of it so that fixes to the waiting behaviour apply everywhere and new tests can use it too.

Right now ServiceRepositoriesTest defines a private extension, LiveData<Resource<T>>.result(). It calls observeForever, keeps the last emitted Resource, asks AppHarness.waitFor to block until that value is non-null and its status is not Status.LOADING, and then returns it. CityguidePrefsTest has a copy of the same body, character for character. Two copies will drift apart, and any change to the wait condition, such as treating some other status as terminal, would have to be made twice.

I'll move it to a top-level function in the cityguide package, in the same file as AppHarness, because it already depends on AppHarness.waitFor. I prefer a top-level extension over a method on the AppHarness object so the call sites stay as they are and only need an import of cz.jalmevel.cityguide.result. The harness file then needs imports for LiveData, Resource and Status. Both test files drop their private copies and their now-unused LiveData and Resource imports. ServiceRepositoriesTest still imports Status, probably for its assertions. Behaviour should not change, so the existing tests running as before is the check.